buildOrderNo(String dealOrderNo) should give the next order number after the one passed in. Today the result comes out four characters longer than the input: "...0009" becomes "...0000000A". Order numbers that follow one another should keep the same length, so "...0009" becomes "...000A".

Right now buildOrderNo takes the last 4 characters as a hex flow number and increments it with hexStringIncrease. Going by the existing comment, that helper pads its result to 8 characters. So the 4-character suffix is replaced by an 8-character one, and every derived order number grows by four. That breaks any fixed-length expectation downstream. The fix is to increment through a variant that pads to 4, so the new suffix takes exactly the space of the old one. I'd call it hexStringIncrease8 to match the naming pattern. Its exact padding and overflow behaviour, for example what happens after "FFFF", still needs a look. I'll update the comment to describe the 4-character padding. The input still has to be at least 4 characters long.

Other callers of hexStringIncrease probably depend on the 8-character padding, so I won't change that helper itself. Those call sites still need checking. The prefix logic and the trimToEmpty join stay as they are. A test should pin down that "1HG_CL_ZZ23120100010009" yields "1HG_CL_ZZ2312010001000A". That checks both the hex carry from 9 to A and that the length is unchanged.